When a user joins a group from the edit-my-groups screen, the list of my groups is rebuilt and swapped in while the join request is still running in the background. The adapters only learn of the new list later. This can make the list flicker or be inconsistent, and it risks crashes. The group list should change only when the UI is told to refresh.

In GetDataJoinGroup, doInBackground inserts each group through LogicControl and then assigns myGroups the result of UserDataUtil.updateMyGroupFidListAndSortGroup. When not in edit mode it also appends groupGoAll if it is missing. All of this runs off the main thread. onPostExecute later removes the group from lookedGroups and calls notifyDataSetChanged on both adapters. Between those two points the list backing myGroupAdapter can be replaced without notice. A ListView that sees its data change without a notify call can throw or draw stale rows. It also means myGroups is written from two threads.

My fix is to keep the sort in the background, since that is the slow part, and only store its result in a field on the task. Inside the success branch of onPostExecute, right after lookedGroups.remove(group), I assign myGroups and add groupGoAll when !isEdit. If the sorted list was never built it stays null, so I guard for that and leave myGroups unchanged. A test should check that myGroups is not replaced before onPostExecute runs. It should also check that groupGoAll appears exactly once when not editing.